The download-count badge on the home file screen keeps listening for updates for the whole life of the browser activity, not just while the fragment's view exists. Each time the view is rebuilt, another listener stacks up and keeps touching old views. The badge should stop listening when its view goes away.

Right now the DOWNLOAD_NUM observer on LiveDataBus is registered against VelretixBrowserApi.getChrome(), so its lifetime is the activity's. This fragment can have its view destroyed and recreated many times while the activity stays alive. Each pass through this setup code probably adds a new Observer. Older observers keep a reference to a badge view that is no longer on screen and keep receiving counts after the view is gone. I bind the observer to getViewLifecycleOwner() instead, so LiveData removes it when the view is destroyed. That is the usual owner for observers that update views.

I don't use the fragment itself as the owner. A fragment can outlive its view, so observers would still pile up each time the view is recreated. The onChanged logic that hides the badge with INVISIBLE for zero or negative counts stays the same.

One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm this code runs in the view-setup phase. A test should rebuild the fragment's view, post a count, and check that only one observer fires and that it updates the current badge.